The post-processing render pipeline no longer lines up with the toolkit it drives. It still uses the old framebuffer, colour and depth attachment, texture, pixel-precision and vertex-element names, and the old push/pop framebuffer calls. The rest of the graphics layer has moved to a render-target and resource vocabulary, so the pipeline does not build against it. I want the pipeline to use the current device and render-target interfaces throughout while behaving exactly as it does today. That covers multisampling, the ping-pong passes between filters, final-pass presentation to the screen and the full-screen quad setup.

Right now the pipeline keeps its targets in fields typed with the old interfaces. renderTarget and multisampleTarget are FrameBuffer. finalColor, pingColor, currentColor and multisampleColor are ColorAttachment. The three surfaces are RenderTexture, and the depth buffers are DepthAttachment. layerType is a PixelDataType, chosen from maxLayer: 0 maps to LOW_PRECISION, 1 to MEDIUM_PRECISION, 2 to HIGH_PRECISION, and anything else throws. The pipeline binds with device.pushFrameBuffer, unbinds with popFrameBuffer, and attaches through setColorAttachment and setDepthAttachment. It creates surfaces with createTexture and createMultisampleColorBuffer, and builds its quad layout from VertexElement and VertexElementType. The toolkit now exposes these concepts under different names, so every one of these references is stale.

I intend to move the class onto the current names directly instead of adding shims that map old names to new ones. A second vocabulary would only hide which interface is authoritative. Texture level views such as GlTextureView now implement RenderTargetResource, so typing the colour fields that way lets getSurface(0) results and multisample buffers share one type. The precision enum maps one for one onto PacketType: BYTE, HALF_FLOAT and FLOAT in the same order. The constructor default becomes BYTE, matching the old LOW_PRECISION. The multisample colour buffer comes from createColorBuffer, which still receives device.antialiasingMode as its sample count. The depth factories createDepthBuffer and createMultisampleDepthBuffer keep their names.

The same setup and finish logic appears several times in this class. There are two setupTargets-style blocks with the maxLayer switch. There are two begin-render blocks that attach and bind. There are also several finish, flush, end and complete variants that unbind the multisample target, bind renderTarget and blit, plus two initQuad copies. Each copy has to be updated identically, or one path will fail to build or will bind the wrong thing. The opaque integer and byte arguments on the bind and unbind calls have to stay exactly as they are, because I don't know what they mean.

Several edge cases need care. After the scene pass, the depth attachment is cleared by passing null. The new setFloatBuffer must still accept null as a detach, and I should confirm that where it is implemented. The last pass of the last filter unbinds renderTarget so output reaches the screen. Other final passes reattach finalColor and set refreshFinal. The currentSurface/otherSurface and currentColor/pingColor swap still runs after every pass, including the last. None of that control flow changes; only the declared types of the swap temporaries do.

Outside this class, filter.renderFiltered receives renderTarget, a source texture and depthBuffer. The filter implementations probably need their parameter types moved to RenderTarget, RenderTextureResource and DepthBufferResource as well, which I still need to check. The device class needs bindRenderTarget, unbindRenderTarget, createTargetTexture, createColorBuffer with a sample-count argument, and createVertexLayout taking SlotPacker. The blit on the multisample target has to keep its signature.

A test should confirm that maxLayer 0, 1 and 2 select BYTE, HALF_FLOAT and FLOAT, and that other values still throw. It should also check that with two or three passes the source and destination textures alternate as before: pass 0 reads finalSurface, and the last pass targets either the screen or finalColor. Finally, when multisampling is enabled, ending a render must unbind the multisample target, bind renderTarget and blit, with depth included only when depthBuffer is non-null.